The JSON model classes in app.model, starting with Campaign and its nested OfferDetail, mark their fields with an annotation whose name, c.f.e.z.b_2, is unclear. Gson probably does not recognise it, so the short server keys ("_id", "s", "un", "timediff", "offerdata" and the rest) may not bind to the descriptive field names. Every model should use Gson's standard field-name annotation, so server payloads fill the fields they are meant to. Each wire key must stay exactly as it is, and no field names or types should change.

Campaign maps compact server keys onto readable fields. For example, "s" maps to sender, "bname" to bannerName, "cd" to cooldown and "hmsg" to hiddenMsg. Its inner OfferDetail does the same for "_id", "price", "gold" and "inapp". Each mapping goes through a fully qualified annotation, c.f.e.z.b_2, whose meaning is unclear. If Gson does not treat that annotation as its own SerializedName, it falls back to the Java field names. Then almost every field stays null or zero after parsing, because the JSON keys differ from the field names. The sibling models have the same problem, including PlayerInfo, GameSummary, Product, FriendStatus and GoldRecord. So this needs a pass over the whole package, not just one file.

I will switch to com.google.gson.annotations.SerializedName with an import at the top of each file. I could instead write the fully qualified name on every field, in the style the file already uses. But SerializedName is the standard Gson form, and one import makes each field easier to read. The string arguments must be copied exactly. Some keys look wrong, such as "ispopuler", "MyFreind" and "SendFreindRequest", but they are what the server sends, so I will not fix their spelling. Field types stay the same. In Campaign, timeDiff stays a boxed Long that can be null, and OfferDetail.gold stays a primitive long that starts at 0. The existing comments stay as well. OfferDetail is still a non-static inner class. Whether Gson builds it cleanly from the "offerdata" object is something I should check, not assume.

Beyond the model files, I need to search the project for any remaining use of c.f.e.z.b_2, so that nothing still points at the old annotation. If the build shrinks code, the keep rules also need a look, so that annotated fields and their names survive. Otherwise the key mapping can break again at release time.

A test should deserialize a sample Campaign payload that uses the short keys. It should then assert that sender, bannerName, timeDiff, hiddenMsg and offerData (with its gold and inApp) hold the expected values. It should also check that a missing "timediff" leaves timeDiff null rather than failing. A second test should serialize a Campaign and confirm that the output uses the short keys, not the Java field names. Similar small checks on FriendStatus and Product would confirm that the misspelled keys still bind.